The timeline screen's data observer no longer agrees with the fragment about what type its two adapters are. The fragment's tabs adapter and shortcuts list adapter now have a different type, so the observer that feeds each new timeline into them has to match. Without that, emitted timelines do not reach the tabs and shortcuts lists.

When a timeline is emitted, the observer shows the start-tracking button only if LIVE_TRACKING is on. It then reads `timelineFragment2.tabsAdapter` and stores it in a local typed as `CountryAdapter2`, null-checks it with `getClass()`, and checks `timeline.items`. Later it does the same with `listAdapter` and `timeline.shortcuts`, and works out `hasNextPage` as `str != null`. The fragment's fields are probably being retyped to `h2.p0`, so the `CountryAdapter2` locals no longer line up with what those fields hold.

I will declare both locals as `p0` and import `h2.p0` in place of `recycler.CountryAdapter2`. I could keep the old type and cast, or lean on some inheritance between the two classes. That is unclear to me, though, and a cast would hide a mismatch instead of letting the compiler catch it. Matching the declared field type also keeps the calls made later on these locals resolving against the right class.

Nothing else changes: the null checks, the pagination flag and the LIVE_TRACKING gating stay as they are. Other code that reads these two fragment fields still needs a look for the same retyping. A test should emit a timeline with items, shortcuts and a next link, and then check that both adapters receive their lists and that `hasNextPage` is true. It should also check that with no next link the flag is false.